The completion callbacks on AnimationState3 are typed over an unclear local type, nct, while the rest of the code now uses Kotlin's Unit for "no result". Callers that pass Unit-returning callbacks end up with mismatched types. The onFinished field and the constructor parameter should use Unit, so callbacks line up across the codebase.

AnimationState3 keeps an onFinished field typed ngr<nct>, and its constructor takes the callback as ngr<nct> too. Nearby code is settling on kotlin.Unit as the single "no value" type. Dispatcher3, EventFlowSource and NamedCheck are moving off nct, and the assorted UnitValue, VoidValue and VoidResult INSTANCE returns are becoming Unit.INSTANCE. Leaving nct here keeps a second, parallel unit type alive. Then a plain Unit-returning callback can't be handed to this class without adapting it. So I'm swapping the nct import for kotlin.Unit and retyping the field and the constructor parameter to ngr<Unit>. The other imports stay as they are.

Adding a converter between the two types would keep the duplication going, so a straight retype is cleaner. Every place that builds AnimationState3 or calls onFinished still needs a check that it now supplies or expects Unit, and nct may be unused after this. The fastest confirmation is a successful compile. A test should then build the state with a callback, run it to completion, and assert that onFinished fires.